When the user releases a zoom drag with no width or no height, for example a purely vertical or horizontal drag or a click with a tiny jitter, the plot tries to zoom the collapsed axis to a zero-width range. The divisor in the zoom-factor calculation becomes zero, and the axis ends up with a nonsensical range or factor. A zero-extent drag along an axis should leave that axis's range unchanged, in every plot type.

In the bar plot's release handler, zoomMode 0 or 1 always recomputes the x range from dragStartX and dragEndX, and zoomMode 0 or 2 does the same for y. Each branch converts the drag rectangle back into data values and computes a scale as the old span divided by fx2 - fx1. When the start and end pixels are equal, fx2 equals fx1, so the division is by zero. The existing comment even admits there is no guard. The result is an infinite zoom factor and a collapsed range. I want to skip an axis whose drag extent is zero and still zoom the other one. A thin horizontal drag in mode 0 should then zoom x only. A guard per axis does that. Rejecting the whole zoom when either side is zero would not.

The cleanest check is in pixel space: dragEndX != dragStartX, combined with the mode test. That stops the branch before any float math runs, and the range and zoomFactorX stay as they are. The same pattern applies to the one-dimensional plot, the tree plot and the other plot classes. I'll update the comment so it describes the new behaviour. Zoomout is still enabled even when nothing changed. A test should pin down that a zero-width drag in mode 0 leaves x min, x max and zoomFactorX unchanged while y still zooms, and the same the other way round for zero height.